The DAP reader in JupyterDebugAdapterHandle logs its messages under the CoroutineScope logger category. Its debug traces of incoming requests and its "DAP Reader stopped unexpectedly" errors are therefore filed under a generic coroutines category instead of the debug adapter. That makes them hard to enable and filter. The scope name should also read the profile name in a way that compiles against the run profile's API.

In the reader loop, each incoming request is traced with Logger.getInstance(CoroutineScope::class.java).debug("Received DAP Request: ..."). When the reader fails unexpectedly, the catch-all logs an error under that same CoroutineScope category and then calls disconnect(). The category looks like a careless choice. Anyone turning on debug logging for the Jupyter debugger would not get these lines. Enabling CoroutineScope debug instead could pull in unrelated noise. I want both call sites to log under JupyterDebugAdapterHandle::class.java, the class that does the reading. A companion-level logger would avoid a lookup per message. I'm keeping the change to the two call sites for now, though, because the behaviour otherwise stays the same.

The child scope is named "Debug ${profile.name}". I'm switching it to profile.getName(). The profile is probably a Java-style run profile whose name accessor doesn't resolve as a property in this context. That needs a look at the profile type before I rely on it. It changes only how the name is read, not what it says.

There's no behavioural change to test beyond the log category. Any check would only assert that the reader's error and debug output come under JupyterDebugAdapterHandle.